When an expandable playlist screen is reopened, ad loading is refreshed, but it should pick up where it paused. Separately, resetting a playlist item should clear that item's stored cache value through the cache service's current per-item reset call. Both should match the other audio activities.

Today, resetting an item in the playlist seeks the audio service to 0 when that item is the current one. In both that branch and the other branch it then calls `cacheService.setPlaybackPosition(uri, 0)` if a cache service exists, and sets `changed` so the list is redrawn. On return to the activity, an expandable playlist calls `AdLoader.refresh()` before it reads the manager status and either expands again or reloads. The sibling activities are moving away from both calls, so this file has to follow. Audio102622's comment says loading ads "can resume" at this point, which is why I use `AdLoader.resume()` here rather than `reset()`, which some siblings use.

For the item reset, I switch both call sites to `setItemSize(uri, 0)` and keep the null guard and the `changed` handling as they are. Missing one branch would leave a non-current item reset the old way. I still need to check what `setItemSize` does in the cache service, and whether `setPlaybackPosition` has other callers. A test should check that each branch calls the cache service with the item's URI and 0, and that returning with an expandable playlist resumes ad loading once before the status is read.